Sticky section headers in the list draw wrongly in two ways. Headers appear for sections that are meant to be hidden. When the pinned header gets pushed up by the next one, its background band is sized wrong and does not line up with the shrinking title. Both should render cleanly.

In the loop that draws a header above each visible child, I ask the adapter whether the position is a section header and then paint a band of headerHeight above the child. Nothing checks whether that section is hidden, so hidden sections still get a header. The adapter already offers isSectionHidden(position), so I can skip those positions right after getting the adapter position and before the header check. Whether the pinned-header path also needs that check still needs a look.

For the pinned header, height is capped with coerceAtMost(nextHeader). The code then passes height to drawRect as the bottom coordinate, when it is really a length measured from top. The text already uses top + height to place its baseline, so the band and the title disagree whenever top is not zero. I change the bottom to top + height and leave the clamping alone. A test should pin down that the band's bottom matches top + height during the push-up, and that hidden sections get no header.